The ItemClickCallback interface and everything that implements it name the click parameters `i` and `any`. At call sites it is unclear that the first is the tapped position in the list and the second is the tapped item. The names should say what they mean, so handlers like the favourites screen are easier to read and harder to get wrong.

In FavoriteActivity the click handler casts `any` to WallpaperInfoBean to record the click. It then passes `i` as `indexInList` to WallpaperInfoActivity.start, along with a copy of the adapter's currentList. Nothing in the signature says that `i` has to be a position in that same list. The interface's own KDoc has to explain it with the phrase "position i … any is that item."

I'm renaming the parameters on the interface itself to `position` and `item`, and updating the KDoc to point at them. It's purely a rename: behaviour stays the same. Kotlin warns when an override's parameter names differ from the ones it overrides, so every implementer should follow the interface. That covers this activity, MainActivityCallbacks and AIFragmentListener. I should probably search the project for any other implementers or named-argument callers. Comments that mention `i` also need updating. There is no behaviour to test beyond the existing click flow still compiling and opening the right index.